Under Robolectric, an activity hosted in a tab or a LocalActivityManager does not report the parent Android attached to it: getParent() comes back unset. Several tests work around this by patching each tab activity's parent by hand. Tab activities should report their real parent on their own, so those workarounds can go.

The shadow holder class already gives TabActivity a getTabHost() that reads the framework's mTabHost field. The plain Activity shadow, though, answers getParent() from a value of its own that only setParent() fills in. The framework's attach step sets mParent on the real object, but that never reaches the shadow. That is why MyOrdersTest, AssortCategoriesTest and HomeTest each call shadowOf(...).setParent(...). I'll add an Activity shadow in the same class, extending ShadowActivity, whose getParent() returns the real object's mParent field through ReflectionHelpers. This follows the getTabHost pattern already used here and keeps everything else from ShadowActivity. Patching call sites one by one has to be repeated whenever a new tab activity is added.

A top-level activity should get a null parent, just as on Android. The new shadow probably needs registering in each test's shadow config wherever the other shadows in this class are listed, and that still needs a look. After that the manual setParent calls and the now-unused imports can go. A test should check that a tab's activity returns its hosting activity from getParent() without any manual setup.